Every settings dialog repeats its own try/catch to read whole numbers from text fields, and the bar settings dialog treats a bad field differently from what its comment says. Dialogs should share one way of reading number fields, where text without a number becomes a value their range checks refuse.

In the bar settings dialog, onClick parses both edtFrom and edtTo inside one try block and subtracts 1 from each. If either parse fails, both from and to become -1. The comment says a field without a number counts as bar 0. The result is the same, because -1 is refused either way, but the code does not match the comment. The same try/catch pattern also appears in the repeat, new project, project settings, instrument, barstyle and ritardando dialogs. I want one static helper on Settings that returns the parsed int or a fallback given by the caller. The caller picks the fallback because the instrument volume accepts 0, so it needs -1, while the others can use 0.

Here each field now falls back to 0 on its own, so subtracting 1 gives -1 and the range check refuses it. This field is not trimmed, unlike most other dialogs, and I leave that as it is. A test should check that an empty or overflowing "from" with a valid "to" is refused, and that 1 to 8 with 8 bars is still refused.